The shared click handler no longer builds against the current app classes, and the Data Access settings screen's update button skips the password rules. The handler still expects the old settings binding with its old password fields, the old product grid view holder, and the old date helper and view-model packages. It also calls `BookingAction` and `DietViewData` constructors that no longer exist. The handler should work with today's classes again, so that diary booking, diet navigation, table collapse, shop product taps and the password update all behave as before. The update button should be validated by the handler again.

This dispatcher switches on a type code and casts `target` and `arg` to whatever each case expects. Several of those expectations are now out of date. Case 7 casts to `DataAccessBinding` and reads `etPassword`, `etRepeatPassword` and `etCurrentPassword` as `AppCompatEditText`. The settings screen is now backed by `FragmentDataAccessSettingsBinding`, whose fields are `newPswEditText`, `repeatNewPswEditText` and `pswEditText`, all plain `EditText`. That binding now also has `loadingView` and the two `TextInputLayout`s. So I retype case 7 to that binding and map each old field to its new name. The regex stays exactly as it is: 8 to 15 characters, at least one digit and one ASCII letter. The order of checks also stays as it is, as does the rule that only the current and new passwords go to `DataAccessViewModel`.

Making case 7 work matters because `DataAccessSettingsFragment` is dropping its own inline click lambda. That lambda sent all three raw strings to `updateDataAccess` with no checks. The button is being routed through this listener instead, so the pattern check and the loading view apply. The fragment's `binding` is becoming non-private so that `fragment.binding` resolves here. The fragment now hides `loadingView` on Builded and Failure, so showing it here before the update fits. I could have kept the fragment lambda and added validation there. But this dispatcher already holds the case 7 logic, and the sibling `ClickActionListener` follows the same pattern, so one path is simpler.

The booking case is the fiddliest. `BookingAction` is now a Kotlin data class with sixteen parameters, all defaulted, plus a secondary `(idActivity, activityName)` constructor. The current call passes two trailing arguments, an int and a null, that match none of its constructors. Java cannot use Kotlin defaults without `@JvmOverloads`, so I pass all sixteen positionally. In order those are: `getIdV2`, `getIdActionV2`, three nulls, the title, a null date, `CANCEL_APPOINTMENT`, the image URL, a null room, the duration, four nulls, and `DiaryActivityActions.SERVICE.getId()` as `diaryAction`. The diary data now exposes `getTitle` instead of `getName`. I need to confirm that `getDuration` and the V2 ids box cleanly into `Int?`. The `DietViewData` call similarly drops its two trailing arguments and uses the four-argument form. I still need to check that this constructor exists with those parameter types.

The remaining cases are renames. `DateFormatter` now lives in the `ax` package, and its collapse helper is `collapseLayout`. `rotateArrowBack` keeps its name, which I should verify. The product case becomes `ShopProductViewHolder`. It reads `VIEW_TYPE` and calls `getListener().onProductClick`, because the listener is no longer a directly reachable field. The import of `DataAccessViewModel` moves to `viewmodel`, and `DietBinding` moves to `databinding`. `ClickActionListener` is getting the same treatment for `ShopProductViewHolder`, `DateFormatter` and its own `BookingAction` call, so the two should end up consistent.

Some edge cases stay as they are. If `fragment.binding` is uninitialized, the existing `throwUninitializedPropertyAccessException("binding")` path remains. The analytics event in the diet case is still logged before the navigation check. I am not changing behaviour in any case, only the types and names each case depends on.

A test should pin down the following. Case 7 accepts "abc12345" and rejects "abcdefgh" on both new-password fields. On matching valid input, it makes `loadingView` visible and calls the view model with the `pswEditText` and `newPswEditText` values only. Case 1 should produce a `BookingAction` whose `idService`, `activityName`, `type`, `urlImage`, `duration` and `diaryAction` equal the diary item's V2 id, title, `CANCEL_APPOINTMENT`, image, duration and the SERVICE id. Case 9 should reach the holder's listener with the same product, and the collapse branch should call `collapseLayout`.